The image dialog's binding class no longer builds against ImageDialog. It asks the dialog for a secondary-image visibility getter and for a margin, and the dialog has neither. The close control should show or hide according to the dialog's existing closeable setting. The image should be sized from a per-side margin kept on the dialog. This is needed so the promo and image popups compile and behave as configured.

Right now DialogImgBindingImpl reads imageDialog.isSecondaryImageVisible() to work out imageDialogSecondaryVisible. That value then picks View.VISIBLE or View.GONE for the secondary view. It also reads imageDialog.getMargin() to build imageDialog_SCALE, which is the screen width from AppUtil.getScreenWidth minus both margins. ImageDialog only exposes url, closeable, binding and image. So neither getter resolves. The meaning behind the "secondary image" is really whether the dialog can be closed, and closeable already holds that, defaulting to true. I would rather point the binding at getCloseable() than add a second flag that duplicates closeable and could drift from it. The margin has no existing home, so ImageDialog gets a plain Int property in px that defaults to 0. With the default, the image width works out to the full screen width, which seems a sensible fallback.

Beyond the read itself, I also update the inline comments and the flag-mapping notes for flags 0x4L and 0x8L so they describe closeable instead of the old getter. Otherwise the comments would mislead anyone reading the dirty-flag logic. Callers that configure the dialog, such as MainFragment, probably need a look to make sure they set properties that really exist. A test should pin down two things. First, closeable = false yields GONE for the close view and true yields VISIBLE. Second, a given margin shrinks the image width by twice that amount, with 0 giving the screen width.